When an app icon is dragged, the home activity gets no signal once the icon is in the drag overlay, so it cannot react at the right moment. Separately, a tunnel over an exchange's raw connection has nothing that keeps the exchange's bodies marked open while the tunnel uses the connection.

Today ComputeHolder implements DatabaseTask, StringTask, AdFailureListener and WrapperFactory. Its kind is fixed per instance, and process, onFailure and toString branch on it. It cannot be posted to run later, though a kind-8 holder already carries what the drag step needs: the dragged app's icon in first and the activity in second. Rather than add another small class, I make the holder Runnable, which matches the multi-kind holders used elsewhere. Its run acts only for kind 8: it casts second to MainActivity and calls onDragIconReady. Every other kind does nothing. Whoever builds a kind-8 holder must put the activity in second, or the cast fails. I still need to check that onDragIconReady exists on MainActivity and that the holder is posted after the icon is in the overlay.

For the tunnel, I add a constructor taking a Holder exchange. It sets kind 26 and stores the exchange in first. I still need to see how process, onFailure and toString treat kind 26, and make sure the bodies really stay marked open while the tunnel runs. A test should show three things: running a kind-8 holder calls onDragIconReady once on the activity, run does nothing for other kinds, and a kind-26 holder keeps the exchange it was given.